Each time a geofence intent is handled, the service opens a fresh Room connection to the same database file. Only the most recent one is closed when the service is destroyed, so earlier connections leak. The service should keep a single database connection for its lifetime and close it on destroy.

Inside handleFenceIntent the `database` field is assigned a new Room.databaseBuilder(...).build() result on every call, after a null check on applicationContext. onDestroy calls database?.close(), and its comment admits it only closes the last one built. A JobIntentService can handle several work items before it is destroyed. Each call therefore drops the previous AppDatabase without closing it, and several open handles to "imscare.sqlite" pile up.

The smallest fix is to build only when the field is still null (database ?: ...), so later intents reuse the existing instance. I prefer this to closing the old instance before rebuilding, which would churn connections for no gain. I also prefer it to closing inside handleFenceIntent, because officeDao().all may depend on the instance staying open. The builder options stay the same. onDestroy's comment should then say it closes the one database. A test should send two intents and check that the same instance is used and that it is closed once on destroy.